The countdown and flash-retry code in CameraActivity carries needless temporaries: `times` is copied into `duration`, and `mode` is copied into `finalMode` only so the delayed retry can use it. Simplify both spots so they read plainly, with no change in behaviour.

The timer computes `timerMode * 1000 / delay` into `times` and then copies it into a final `duration`. The copy adds nothing, so I can compute straight into `duration`. With `delay` at 250 ms, a 3 s timer still yields 12 steps for `Observable.intervalRange`, and 5 s and 7 s still yield 20 and 28, as the comment says. In `setFlashMode`, the else branch copies `mode` into `finalMode` so the anonymous `Runnable` can capture it before retrying after 500 ms.

Capturing `mode` directly only compiles if it is effectively final. I still need to check that nothing in `setFlashMode` reassigns `mode` and that the build targets Java 8 or newer. If either check fails, I keep the copy. Behaviour should not change. A test should confirm the step counts and that the retry passes the same mode.